Detecting an app's frameworks leaves APK zip handles open. Both the framework detection and the entry check open the APK's zip archive and never close it, so every scanned app leaks a file descriptor. On devices with many apps this can exhaust file handles. Each archive should be released once the check finishes, and the detection results should stay the same.

In AppManager, detectFrameworks opens a ZipFile on info.sourceDir and passes it to hasNativeLib for the Flutter and React Native checks. It also calls containsEntry, and containsEntry opens a second ZipFile on the same path, streams its entries looking for a name containing the given text, and returns. Neither archive is ever closed. Each call therefore leaves native zip state and a descriptor open until finalization, if that ever happens. The cause is simple: nothing owns the archive's lifetime.

I'll scope each ZipFile with Kotlin's use, which closes it on normal return and on exceptions. In detectFrameworks, all the checks stay inside the block, so hasNativeLib still receives an open file. In containsEntry, the any call runs fully inside use, so the lazy sequence is consumed before the archive closes. That ordering matters, because returning an unconsumed sequence would read a closed file. I'm not restructuring containsEntry to reuse detectFrameworks' archive. The comment notes it reopens the central directory, but that is a separate cost question. Its public signature takes ApplicationInfo, and callers elsewhere may rely on that, which still needs a look. A test should pin that results are unchanged for APKs with and without these markers, and that repeated calls don't grow open descriptors.